In the prescription and procedure update lists, a recycled row can keep the outer top or bottom margin from a row it showed before. First and middle rows then appear with stray gaps after scrolling or rebinding. Every row's spacing should depend only on its current position.

In the bind code, a fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built on every bind. The comment says only the single-item and last-item branches apply it, and those are the branches that give the outer margins. The branch for position 0 and the remaining branch, which is probably the middle style (it hides the header and uses the other background), set padding and background but leave container.layoutParams as they were. A holder first bound as single or last and later reused at position 0 or in the middle therefore keeps those outer margins. The same gap exists in ProcedureUpdateAdapter, so both adapters need the fix.

I will assign the freshly built layoutParams in those two branches as well, and update the comment so it says every style applies the params. I could instead clear the margins on the existing params, but one fresh object per bind is simpler and matches what the other branches already do. A test should bind a holder as last, rebind it at position 0 and in the middle, and check that the container has no outer margins.